The bookmark command builder in MultiHandler is longer than it needs to be. It uses a separate mode variable and an if/else that assigns two values in each branch. It should read as a compact expression. Bookmark add and remove behaviour and the command tags must stay exactly the same.

Right now createTopicCommand masks oper with 0x30 into a local mode. When that equals 16, it sets operation to 0 and qualifier to the ADD tag. Otherwise it sets operation to 1 and the REMOVE tag. It then builds the SubscriptionStateCommandWrapper around a BookmarkTopicRequest and assigns qualifier as the tag. The operation and the tag always move together, so holding both in parallel mutable-style locals is redundant.

I'll compute operation with a single if-expression, and derive the tag from operation when I set command.tag. Tying the tag to operation means the two can't drift apart. Kotlin's infix "and" binds tighter than "==", so "oper and 0x30 == 16" masks first and then compares, which is the same as before. No callers change. A test should check the boundaries with specific oper values: one whose masked bits equal 16 gives operation 0 and the ADD tag. Values masking to 0x20, 0x30 or 0 give operation 1 and the REMOVE tag.